The pivot aggregation code has fallen out of step with the reworked pivot and formula model. The calculator, pooled item buffers and several field, axis and criterion accessors it relies on have been replaced or renamed elsewhere, so this class no longer builds. Calculated fields and calculated items must keep evaluating exactly as they do now. Missing references count as 0 with error code 4. Formula errors are stored negated in the error slot with the value zeroed. Subtotal and grand-total cells get the same treatment as before. Otherwise pivots that use calculated fields stop refreshing.

Today `AggregateCalc` evaluates calculated fields and items through `com.selnotia.ss.Calculator`, obtained from `workbook.getEngine().getCalculator()`. It borrows an `ItemBuffer` from `workbook.getItemBuffer(true)`, loads the formula's series references into it with `loadFrom`, and fills each place with a value and an integer code. It then calls `calculate(formulaRef.getSource(), workbook.getState(), places)` and reads `getTotal()` as the error code and `getMean()` as the result. Finally it hands the buffer back with `releaseItemBuffer`. The neighbouring model has moved. The pivot now works against a `WorkbookSheet` cache and the `PivotFieldAxis` types, and these calls no longer line up with it.

My plan is to take the engine from `workbook.getWorkbook().calcEngine()`, which returns a `RecalcEngine`. I will build the place holder as a fresh `ChartFormulaParser` over `workbook.getPivotCache()` and evaluate with `evalInto`, passing `formulaRef.getFormula()` and `workbook.getSheet()`. `evalInto` wants a `DrawObject`, so the formula needs a cast. I still need to confirm that every calculated-field formula really is one, because otherwise this fails at runtime rather than at compile time. Because the holder is created per call, there is nothing to release, so both `releaseItemBuffer` calls go. I am choosing a fresh object over a pool because the pool's accessor and release methods have no counterpart on the current workbook type. A fresh holder also means no path can forget to return it.

The holder's accessors have different names from the buffer's. `setPoints` and `getPoint` replace `loadFrom` and `get`. The error code now comes from `getMaxValue` and the result from `getMinValue`, and `setMaxValue` and `setMinValue` replace the resets. Those names read oddly for an error code and a result, and it is unclear why they are named that way. I will keep the existing comments so the meaning stays with the code: a non-zero code goes negated into the error slot with the value set to 0, otherwise the error slot is 0 and the value slot takes the result. For calculated fields, the extra slot mirrors the value only when it differs from the main one and `custom` is set.

The rest is mechanical renaming:
- On the shared formula builder, `getRefCount` and `getRef` replace `size` and `get`.
- `getItemAt` replaces `getRowItem`, and `getSpan` replaces `getDepth` in the subtotal tests.
- `isMerged` replaces `isDataTotal`, and `peekFilter` replaces the criterion's `getDataField`.
- `setFlagL` replaces `setDirtyFlag`.
- For the selection, `createForColumn`, `addItem` and `createArgCache` replace the earlier calls, and `info.addItem(categoryItem)` replaces `setCell`.

For each rename I will check that the new method carries the same meaning, not just a compatible signature. The span test is the important one: `applyTotals` hinges on `!= 1` and `== 1` comparisons against it.

Several edge cases must survive unchanged:
- If `seriesRefList` is null or empty, the holder is cleared rather than loaded.
- A missing place gets value 0 and code 4.
- A calculated field whose formula has no reference entries returns `resultBuffer` untouched, still holding the previous result.
- When `getFormula()` is null, nothing is written to `numbers` and the holder's two values are zeroed.
- The dirty marking on data fields and on the workbook flag stays on the paths that produce code 4.

The tests should pin down these behaviours:
- A calculated field that evaluates cleanly leaves 0 in the error slot and the computed value in the value slot and in `resultBuffer`.
- A formula that errors stores the negated code and zeroes the value, including the mirrored slot.
- A missing reference is fed in as 0 with code 4 and marks the data fields dirty.
- An empty calculated field returns the buffer unchanged.
- For the totals branch, a compact row layout with a single-span subtotal row crossed with a column grand total should apply totals, and a multi-span row should not.